The box measure policy still reads its size bounds through the old `Constraints.widthOf` and `Constraints.heightOf` accessors on the packed constraints value. Neighbouring code, such as the view measure policy, is moving onto the shared `b1` constraints helper and the standard Compose types. The box policy should read its bounds the same way. The names also need to say plainly that the box starts from the minimum width and height. Behaviour must not change: an empty box, a box with rigid children, and a box with only flexible children should each measure to the same size as today.

`BoxMeasurePolicy` unpacks the packed long `j` through `Constraints.widthOf` and `Constraints.heightOf` in several places. These are the box's starting bounds. An empty child list lays out at exactly those values. A non-flexible child raises them with `Math.max` against its measured size. A flexible child, in the branch before the first pass, falls back to them. The two `ResultHolder` values that collect the running size start from them as well. Every use is the lower bound of the constraints, so `widthOf` and `heightOf` are misleading names. The rest of this batch moves onto the `b1.Constraints` helper and real `Modifier` and `SizeKt` types, and this policy should not stay on the old accessor.

The simplest path is to import `b1.Constraints` and switch every call to `minWidth`/`minHeight`, keeping the same argument `j`. I won't add a local wrapper under the old names. That would keep the ambiguity and split the codebase across two constraint APIs. I still need to confirm that `b1.Constraints.minWidth` and `minHeight` take the same packed long and decode the same bits the old accessors did. If they read a different field, box sizing would shift quietly.

Some logic must stay exactly as it is: the check that rejects negative width or height before building exact constraints, the `propagateMinConstraints` branch, and the second pass over flexible children. Other call sites that still use the old accessors probably need the same rename, so I'll search for them. Tests should pin four cases. An empty box measures to the minimum width and height. A rigid child larger than the minimum wins on each axis. A box with only flexible children reports the minimum size after the first pass. Zero minimum constraints still pass the non-negative requirement.